Log calls throughout the logging class pass bare severity numbers such as 1, 7 and 8, and the log-file test does the same with 0 and 7. A reader has to know what each number means, and a mistyped value goes unnoticed. Every call should express its severity by name, so the code reads clearly and stays consistent if the numbers are ever redefined.

Log implements LogConstants, so the named severities are already in scope, yet the code still hardcodes numbers. addLogListener and removeLogListener log at 1, the two convenience overloads log(Object) and log(Object, Object) log at 8, and the handler for a ClassCastException while unpacking an Object[] message logs at 7. I'm replacing these with STATUS, ERROR and EXCEPTION. I assume these names correspond to those numbers, but I need to confirm in LogConstants that their values really are 1, 8 and 7, because the point is to change readability and not behaviour. The javadoc on the two overloads says "Equivalent to log(8, ...)", and that text has to name ERROR too, or it will contradict the code.

Other callers need the same treatment. TestLog calls setMinSeverity(0) and Log.log(7, e, this). Since the test isn't inside LogConstants, it imports LogConstants and uses ALL_MESSAGES and EXCEPTION, again assuming those equal 0 and 7. Other call sites across the project probably pass literals as well and are worth a grep. There is nothing new to test because the behaviour doesn't change. The existing TestLog should still capture the same entries at the same severities, which shows the constants resolve to the old values.